Opening a surah from the Amma Para index, deleting a downloaded book, sizing it, and the cache check in the push-notification handler each build a book's local file path from different string resources. They can look for a different file than the download wrote, so books appear missing or never open. Every path should resolve to the same file the download saves.

Right now `openPage` in SurahIndexAdapter2 builds the local path from `R.string.bucket_url` plus the book's link, sanitizes it, and places it under `AppApplication.getFilesDirectory()`. Elsewhere, MyDownloadsActivity uses `pref_subject_list_item` and the messaging service uses `base_url_source`. DownloadBookAdapter also uses `bucket_url`, but it gets the actual file from `SyllabusBooksDescriptionActivity.getBookFile(link)`. The local name is the sanitized full URL, so any difference in the prefix string gives a different file name. Whenever those resources hold different values, one screen cannot find what another wrote. I probably need to confirm that `getBookFile` builds its path from the same prefix.

I'll point every caller at a single resource, `download_books_file_service_base_url`. I'm keeping the existing sanitize-and-join logic in place rather than rewriting each caller around `getBookFile`. The DownloadBookAdapter comment and the MyDownloadsActivity javadoc need to name the new resource. The DownloadsTest assertions should compare against `getBookFile(link).getPath()` exactly, not against a suffix. That way a prefix that drifts again fails the test.